The transfer submission coroutine on the NPP beneficiary list, along with similar request-building code, still depends on two small helper classes: ResultChecks, to rethrow a failed resume result, and BuilderFinisher, to close off the XML request text. Equivalent helpers already exist in the Kotlin standard library and in the app's shared text builder, and other code already uses those. The wanted outcome is that these classes rely on the common helpers, so there is one implementation of each job. The request text sent as NPP_TransactionRequest must stay byte-for-byte the same.

Right now SubmitTransferCoroutine.invokeSuspend first calls ResultChecks.throwIfFailure on the incoming result. It then reads amount, batchNo and otpRef from the activity and builds the request with ConcatHelper.appendAll, ending with BuilderFinisher.finish(builder, longitude, "</LG><GAC>", accuracy, "</GAC>"). It sends the result through ApiViewModel.sendRequestDefault with mask 48. The two helpers are one-purpose copies of things the project already has. kotlin.ResultKt.throwOnFailure does the resume-failure rethrow, and SaveBeneCoroutine is being moved onto it as well. app.text.QueryStringBuilder is the shared string-building class.

QueryStringBuilder has no four-argument finish today; its finishing methods are two-value forms such as finishWith, though it already has a four-value appendAll. So I add finish(StringBuilder, Object, Object, Object, Object) there, which appends all four pieces and returns sb.toString(). I could chain appendAll and then finishWith at every call site. That would change the shape of each caller, though. Keeping the same signature makes the swap a simple rename here and in SendActivityResultHandler, which builds the NPP_CustomerEKYC request the same way. Other users of BuilderFinisher and ResultChecks probably exist and still need a look before either class can go.

The point that matters is equivalence. The new finish must append a, b, c and d in order, with the same null and number-to-text handling as BuilderFinisher. Otherwise the XML would change. Probably both go through the same appendAll conversion, but I should confirm it. A test should build a request with fixed amount, batch, mode, OTP and location values and assert the full string, ending in "<LG>…</LG><GAC>…</GAC>". A second test should check that a failure result passed to invokeSuspend is rethrown before any request is sent.